When a page of themes for a category is refreshed, the themes the user has liked lose their liked state. Cached themes from other pages, and current-theme records, can be wiped as well. Liked themes should keep their status and stored identity across refreshes, and each refresh should replace only that category's page.

Today putClassTheme takes the fetched list and removes stored ThemeData whose classifyId matches. Then it writes the new list with that classifyId. The removal filters only on the category, so every page of it goes, along with any entries flagged isTheme or isLike. The incoming objects come from the network, so they have no entityId and isLike is false. Writing them produces fresh rows and the liked state is lost.

After copying the list, I'll load all entries with isLike true. For each incoming theme that equals one of them, I'll copy over the entityId and set isLike to true, so the put overwrites the existing row. This relies on ThemeData equality matching by content rather than by entity id, which I still need to confirm. The remove query also gets narrowed to currentPage equal to page, isTheme false and isLike false. The mapping runs on list, and themeList is a copy of the same objects, so it picks up the update. A test should check that a liked theme stays liked after its page is refreshed and that other pages survive.